The closet category screen has fallen out of step with its sub-category adapter, its clothing list adapter and its view model, and it no longer builds against them. The fragment still calls old footer and edit-mode setters and an old selection method. It hands raw section data to the sub-category strip and expects numeric category ids. It also writes the category total straight into a text view. I want the screen brought back in line with those components so the module builds again. Sub-category tabs, paging footer, edit mode, skeleton and category total should work as before.

The fragment wires up a set of flow observers in `ClosetCategoryFragment`, and several of them call members the collaborators no longer expose in that form. The sub-category observer passes `sections` to `subCategoryAdapter.submitList`. The selection observer calls `setSelectedIndex(sections, index)`. The paging observers call `setFooterLoading` and `setFooterHasMore`. The edit-mode observer calls `setSingleItemEditMode`. The companion extension that also submits sub-category items is moving from a `subCategoryItems` property to `getSubCategoryItems()`. I take that as a sign the view model's surface has settled on functions, and the fragment should follow the same shape rather than grow compatibility shims.

For the sub-category strip I submit `viewModel.getSubCategoryItems()` whenever `categorySections` emits, and ignore the emitted list. The emission only serves as the trigger. The adapter wants its own item type, and building it belongs in the view model. Selection becomes `updateSelectedIndex(index)`, so the fragment no longer has to read `categorySections.value` just to pass it back in. Footer state goes through `setLoadingMore` and `setHasMoreData`, and edit mode becomes a plain assignment to the adapter's `editMode` property. The `as Boolean` cast on `isInitialRefreshSkeleton.value` is redundant once that flow is typed as Boolean, so I drop it, and the skeleton condition reads the same.

The `showSubCategoryList` observer also switches the app bar's lift-on-scroll target. It clears it with `View.NO_ID` when the strip is hidden and points it at `rvClothingList` otherwise. I am reducing that observer to toggling `rvSubCategories` visibility only. Before I do, I need to look at the layout and the base fragment to see whether lift behaviour is set there. Otherwise the app bar may stop lifting when content scrolls under a visible strip. I'll check that on a device rather than assume it.

The category-total block is the riskiest part. It currently matches a category when `id > 0 && id == categoryRid`, or when `rid == categoryRid`. It parses the text view's current text with -1 as the fallback, and rewrites the text only when `clothingCount` differs. The category model now seems to carry a string `id` and a `count`. So I match on `it.id == categoryRid.toString()` and hand `count` to `viewModel.setCategoryTotalCount`. That keeps the number in state instead of round-tripping it through view text. The old rid fallback goes away, so I have to confirm the ids in that list really are the rids this screen is opened with. I also need to confirm something observes the stored total and renders it into `tvCategoryTotalCount`, or the label will go blank.

The early return on an empty category list stays in place. If no category matches, nothing is set, which leaves the previous total in place as before. Deduplication moves from a text comparison to whatever the view model's state does. A state flow would collapse equal values anyway.

A test should open the fragment with a known category rid. It should check that the sub-category adapter receives the view model's items and that the selected tab follows `selectedSectionIndex`. It should check that loading-more and has-more states reach the list adapter, and that toggling single-item edit mode reaches the adapter. It should also check that the displayed total matches the matching category's count, including when the count changes afterwards.